The data model classes for questions, replies, notices and users now name their fields after the server's JSON keys: askUid, askTime, goldNum, stids, imgUrl, replyNum, createTime, messageId, senderUid and so on. The SQLite helper still uses the old field names and getGender(), so the app no longer builds. The helper should read and write the renamed fields. The database schema, the stored values and today's null-handling rules must stay exactly as they are, so existing local data keeps loading and offline mode keeps working.

The helper maps four model types onto four tables: t_question, t_reply, t_notice and the user table. For questions it writes uid, gold_amount, timestamp, tag_list, content, url, status, reply_count and appraised, plus the two new_reply columns. It reads them back by column index, and a NULL column becomes 0 or null. Notices map nid, uid, qid, rid, type, title, content, notice_url and status. Replies map rid, qid, uid, timestamp, exalt_num, content and url. The user's gender is written as getGender().ordinal().

The model classes have been reshaped around the server's JSON keys. XxqQuestionInfo now has askUid, askTime, goldNum, stids, imgUrl and replyNum. The reply and notice classes have changed the same way (createTime, imgUrl, messageId, senderUid, questionId, replyId, systemUrl). Every reference in this helper to a question's or notice's uid, goldAmount, timestamp, tagList, url, replyCount, nid, noticeUrl and similar names is now a compile error.

I could rename the table columns to match the new field names, but that would need a schema version bump and a migration for every installed database, and it buys nothing. The columns describe storage, not the wire format. So I am keeping every column name and every cursor index as they are, and only swapping the Java field on each side of the mapping. A question's askUid still goes into "uid", stids into "tag_list", imgUrl into "url", and a notice's messageId into "nid".

Gender needs the most care. The user model now exposes a plain gender field instead of getGender(), so I write user.gender directly. Existing rows hold the enum ordinal, as the comment above that put says. I need to confirm that the new field holds the same numeric encoding, or rows written before and after this change will disagree. The comment about ordinals also probably needs rewording once the enum call is gone. The reader for users should be checked to make sure it assigns into the same field.

The null and empty rules have to survive the rename unchanged, because the comments in this file document them. For questions, a null or empty stids, content or imgUrl is left out: on insert the column stays NULL, and on update the old value is kept. The new_reply fields check only for null. Notices skip null title, content and systemUrl. Replies are the exception: content and imgUrl are always put, so a null clears the stored value. I am only renaming fields, so every condition stays as it is. I just have to make sure each condition tests the same renamed field that it then writes. The notice upsert loop and the update's where-arguments must key on messageId, the field that now fills nid. Other callers of this helper, such as the message store used by QuestionListActivity, probably need the same renames and should get a look.

A test should write each type through insert, read it back, and check every renamed field. It should include a question with empty stids and imgUrl that reads back as null, and a notice upsert that updates rather than duplicates when messageId matches an existing nid. It should update a reply with a null imgUrl and confirm the url column is cleared. It should also save a user and confirm the stored gender value is the same as before for a given gender.